In the clear-cache dialog in Morepager, the confirm button is held in a variable named btn_call2. The name suggests a call action and was probably copied from a call dialog, which misleads readers. The name should match what the button does, confirming the cache clear, with no change in behavior.

In the clear-cache branch, the code inflates the qingchuhuancun layout into dialog2. It looks up the cancel and confirm buttons. The confirm button, found by R.id.btn_sure, is stored in a local called btn_call2, and its click listener clears the external cache. The name says "call" while the view id and the comment say "sure", and that mismatch is the only problem. I'll rename the local to btn_sure so it matches the layout id it comes from. I'm leaving btn_cancel2 alone, because its name is accurate enough.

The variable is local to this branch, so the only other place to update is its setOnClickListener call. Before settling on btn_sure, I should check that no other local named btn_sure exists in the same scope, since that would collide. The listener body stays as it is, and so does the dismiss behavior. No test can tell the difference, so a clean compile and a quick manual tap of the confirm button are enough.